When a global transaction ID is read back through input(), the ID and branch-qualifier byte arrays keep their preallocated sizes. A shorter record leaves stale trailing bytes behind. The restored ID then does not match the one that was written, so equality and hash lookups during recovery can go wrong. Also, equals(null) should simply return false.

Right now the private constructor allocates fixed 42- and 32-byte buffers. input() reads a length, checks it against the upper bound, and calls readFully into the existing array for only that many bytes. The array length stays as allocated, and any bytes past len keep whatever was there. Two IDs written with the same content can therefore come back with different array contents or lengths. That matters because recovery keys maps such as localps and foreignps by these IDs. readObject already sizes its buffers to the written length.

I could zero the tail of the buffer instead. That would still leave the array length wrong for whatever compares or hashes the full array. So I allocate a new array of exactly len for each field before readFully, which gives the same sizing as the serialization path. Length zero just gives an empty array. In equals I add an explicit null check rather than rely on the cast and exception path. A test should write IDs of short and full lengths, read them back, and assert array lengths, equality and equal hash codes against the originals.